The login screen's view interface has a method called isStaffLogin that does not check anything about staff login. It only picks the typeface based on the "premiun" string resource. The misleading name confuses anyone reading or implementing the view, so it should be renamed to describe what it actually does.

Right now LoginTg calls isStaffLogin() immediately after ButterKnife.bind and before openQrScreen(). The method reads R.string.premiun. If the value is "1" it calls applyFuente1; any other value leads to applyTradeGothic. Nothing about staff or a login check is involved, and the "is" prefix suggests a boolean query while the method is void. I'm renaming it to applyFonts in both LoginView3 and the LoginTg override. I'm not changing its body, and the call stays in the same position because it needs the bound views.

Other implementers of LoginView3, and the presenter, may call or override isStaffLogin. That still needs a check, because every one of them must be renamed or compilation fails. Behaviour doesn't change. A test should confirm that with premiun set to "1" the screen gets the applyFuente1 typeface, and with any other value it gets TradeGothic.